The helpdesk ticket test claims to cover a ticket that has a document and a photo. In practice it only picks a second file from the file explorer, a text file named photo.jpg. The camera path of the attachment dialog is never exercised, and the test never checks what doctype the second document is sent with. A regression in taking a photo and attaching it to a complaint would go unnoticed. I want the test to take a real photo through the form's Camera option and to confirm that the submitted ticket carries it as a JPEG.

Today the create-ticket test calls attach twice. The first call picks quote.pdf and the second picks photo.jpg, whose content is just "not really a jpeg". Both go through openFileExplorer in the attachment dialog, and attach feeds the file's Uri back as the picker result. The assertions check that the ticket has two documents and that the first doctype is application/pdf. Nothing looks at the second document's type, and openCamera is never clicked. So the capture flow gets no coverage at all: building the intent, choosing where the output goes, and reading the image back after RESULT_OK.

I want a helper that drives that flow the way a real device would. Under Robolectric no camera app exists, so I register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager. That keeps any availability check in the fragment from short-circuiting. Then I click form.attachment and then openCamera. The started intent seems to be a chooser, so I unwrap the capture intent from Intent.EXTRA_INTENT and read the MediaStore.EXTRA_OUTPUT Uri the app asked for. This needs a look in the fragment, because I'm inferring it. The camera app normally returns no data and just writes to that Uri. So I open an output stream on it through the content resolver, compress an 800x600 bitmap as JPEG into it, and deliver RESULT_OK with a null intent. A null result is the realistic edge case: code that reads data.getData() would break here, and the test should expose that.

I could keep the file-explorer route and only rename the file or add a MIME check. That still wouldn't touch the camera branch, and the "photo" wouldn't even be image data. Writing real JPEG bytes to the requested Uri is closer to what a device does. It also tests that the app resolves the type of the file it created itself. attach ends with StartApp.runFor(200) so async handling can settle, and takePhoto does the same.

The new imports are ActivityInfo, ResolveInfo and MediaStore. The test should still expect two documents, with application/pdf at index 0, and it should add image/jpeg as the doctype of index 1. That pins down the order of attachments, the doctype of the camera photo, and the fact that the ticket still submits and shows "Corridor light" afterwards.